The limited text field checks the current text with the typed text appended to the end, even when the user types in the middle. This lets invalid values through and rejects valid edits. Validate the text as it will read after the insert.

The check in insertString reads the whole document with getText(0, getLength()). It then matches pattern against text + str. That only matches the real result when offset equals the length. If the caret sits earlier, the document ends up as text[0, offset) + str + text[offset, end), and the pattern is tested against a different string. Take a numeric or length-limited pattern: pasting at the front can be accepted or rejected wrongly. The existing comment even says so and calls it the intended behaviour, which I'm correcting. The fix is to build the prospective string by splitting text at offset and matching that. I keep the beep-and-return path and the null/empty bypass as they are.

Offset 0 and offset == getLength() both work with substring. At the end it reduces to the old append, so appending behaves the same. Replacements probably arrive as a remove followed by an insert, so only the insert check matters here. Tests should cover inserting at the start, middle and end. They should assert that a middle insert is accepted or rejected based on the true resulting text, and that the document stays unchanged when it is rejected.